In the ResSim time-step editor, the lookback value in the table's fourth column can be saved incorrectly. When the cell holds a numeric object instead of plain text, it can fall back to a default of 1 instead of keeping what the user entered. The saved lookback should always match the table.

When the dialog saves, it walks the rows of _lookbackTable. For each row it reads the ModelAlternative, the time step string and the lookback. For the lookback it calls toString() on the cell value and passes that to RMAIO.parseInt with a fallback of 1. If the cell editor or model stores an Integer, or some other Number, the string form is probably fine for an Integer. A Double would render as something like "3.0", though, and that likely fails integer parsing. The value would then quietly become 1. The round trip through text is also needless when the value is already numeric.

I'll check whether the value is a Number and take intValue() directly. Otherwise I keep the existing parse with the fallback of 1, which still matches the default used in fillForm. A null cell would still throw on toString(), as it does now. A test should cover an Integer cell, a Double cell, a numeric string, and a non-numeric string that falls back to 1.